When decoding an encrypted file fails partway through the chunked format, `EncUtil` falls back to decrypting the whole file as one stream. But the input and output streams from the failed attempt are never closed. The same is true when the fallback itself fails. Each failed decode therefore leaks file handles, and the fallback rewrites the destination file while the first attempt still holds it open for writing. On a device that plays many tracks this adds up. On any failure, both paths should release the files they opened before moving on or returning.

In `decode`, the `FileInputStream` for the encrypted file and the `FileOutputStream` for the decrypted file are declared inside the `try` block. When anything in the chunked loop throws, the `catch` logs the error and calls `decodeOldWay`, but it can no longer reach either stream, so both stay open. `decodeOldWay` has the same shape. It creates the cipher input stream and the `FileOutputStream` `fou` inside its `try`. On an exception it only logs, then returns `decryptedFile` anyway. This is a real problem because the fallback opens a fresh output stream on the same destination file while the stale one from the first attempt is still open.

My fix moves the stream declarations out of the `try` blocks and initialises them to null, so each `catch` can see them. In `decode` I close both streams before calling `decodeOldWay`, which means the fallback is the only writer on that file. In `decodeOldWay` I close both streams in its `catch`. The closing goes through a small private helper that skips nulls and swallows exceptions from `close()`. That way, a stream that failed half-open, or was never assigned, cannot turn cleanup into a new failure inside an error handler.

I am not using `finally`, because the success path probably closes the streams itself already, and I don't want to restructure code I'm not changing. I am also not converting to try-with-resources, since the hoisted-variable form fits the existing style and the fallback call placed inside the `catch`.

A test should force the chunked path to fail after both streams are open. It should then check that the fallback still writes the full decrypted output and that no descriptors are left open. A second case should make `decodeOldWay` throw and check the same.